InvitedFriendAdapter binds its views using raw numeric resource IDs, so nobody can tell which avatar, name or date view a line touches. These IDs also break silently whenever the resources are regenerated. The adapter should refer to its views by their symbolic resource names, and the other adapters and runnables in the app need the same treatment, so the binding code stays readable and correct as resources change.

Today bindFriend looks up three views by literal integers. It loads item.getLitimg() into an HBCircleImageView with the invite-icon loader and hides its stroke. It writes item.getUserName() into a text view and writes the invite time, formatted with FormatUtil.getHBDateFormat, into another. None of these numbers says what it points at, and they are tied to one particular generated R table. Adding or renaming any resource can shift them, which makes a row quietly bind the wrong view or crash. The fix is to import com.valdafen.houbankfinance.R and use R.id.zd_avatar, R.id.tv_invite_name and R.id.tv_invite_date. I take these names from the item layout and from what each call does with the view. The same sweep goes through SignOrderAdapter, MessageAdapter, IncomeListAdapter, PrivilegeListAdapter, RewardsLoadedRunnable and others, and it covers R.string and R.color literals as well as IDs.

Behaviour must not change. The avatar is still fetched twice and the calls stay in the same order. I still need to confirm that each chosen name really exists in the inflated layout and resolves to the same view type. A cheap check is an instrumentation test that inflates the row and asserts the avatar, name and formatted date land in the expected views.